The profile screen fills its name, gender, address, password, email, mobile and low-balance fields by reading the stored session data a second time, separately from the user object the activity already holds and updates after a successful profile edit. The screen should show values from that one held user object, so what is displayed and what the activity works with cannot drift apart.

Right now, after wiring the edit click handlers, the setup code calls session.Get_UserData() into a local UserInformation named UI and fills every text view from it. The activity already has a userInfo field. After a successful update it stores the response with session.create_UserData(ud) and sets userInfo = ud. So the screen holds two copies of the user: the local one used for display and the field used elsewhere. I'll fill the views from userInfo and drop the local copy. I still need to check that userInfo is set before this block runs, probably from the session earlier in setup. If it isn't, the getters will throw a NullPointerException. The same risk exists already with getUserPackageDetails().getLowBalanceLimit() if the package details are null, and that line stays as it is.

In the update callback, setting session to null right before assigning a new SessionManager does nothing, so I'll remove it. The reassignment itself stays. A useful test opens the screen with stored user data and checks that each field shows the matching userInfo value, including "Male" for gender 1 and "Female" otherwise. It then checks that after a successful update, userInfo holds the returned data.